Tests that use the app server rule fail when more than one test run happens on the same machine at once. Each run is its own JVM, and they all try to bind the server's fixed ports. Concurrent runs should wait their turn instead of failing on a port conflict, so that parallel CI jobs and local runs stay reliable.

Right now `before()` calls `AppServer().start()` once, and `after()` calls `server.shutdown()`. If another JVM on the host already holds the ports, start throws, probably a `BindException`, and the test fails. Nothing inside one JVM can see another JVM's server. So I need a coordination point that works across processes. A file lock in `java.io.tmpdir` does that: `FileChannel.lock()` blocks until the other process releases it. That makes one test at a time own the ports. I release the lock and close its channel in `after()`, after shutdown, and null the field.

The lock by itself is not enough. Something that doesn't take the lock may still hold a port, and the OS may release a socket a little after shutdown. So I also retry the start on `BindException`, sleeping 200 ms between tries, and rethrow once 120 seconds have passed. I don't retry on any other exception. A test should run two JVMs using this rule at the same time and check that both pass without a bind failure.